The customer detail screen's view injections and click handlers carry no view ids. Every ButterKnife `@BindView` and `@OnClick` in it is bare: the customer name, owner, cooperator, WeChat icon, money summaries, header arrow, work-method panel, more-action button and phone icon. With no id, nothing can tell which layout view each field or handler belongs to, so the screen cannot be wired up and its header and actions do not work. Each annotation needs to name its intended view so the fields fill in and the taps reach the right methods. Several other CRM screens and form headers and footers have the same gap and need the same fix.

In this activity every ButterKnife annotation is empty. The fields tvCustomerName, tvOwnerName, tvCooperatorName, ivWeChat, tvOrderMoney, tvReceiveMoney, tvUnreceiveMoney, ivCrm2HeadArrow and rl_crm2_work_method carry a plain `@BindView`. The handlers iv_crm2_head_arrow, rl_crm2_more_action, rl_crm2_work_method and rl_normal_customer_phone_icon carry a plain `@OnClick`. ButterKnife needs a resource id in each of these to know which view to look up or attach a listener to. Without one it has no target, so the fields cannot be filled from the layout and the taps never reach these methods.

The fix is to put an `R.id` into each annotation. The field and method names already follow the layout naming, such as ivCrm2HeadArrow for iv_crm2_head_arrow and tvUnreceiveMoney for tv_unreceive_money, so the ids are clear. The handler methods are even named after their ids. I could switch to manual findViewById in onCreate instead. But the class and its base already build around ButterKnife binding, and other detail screens such as BizChanceDetailActivity already use `@BindView(R.id.rb_cb_active)` and the like. Restoring the ids keeps one style and leaves the rest of the class alone.

There are edge cases. rl_crm2_work_method is both a bound field and a click target, so the same id appears in a `@BindView` and an `@OnClick`. ButterKnife allows that. Each id has to exist in the layout this activity inflates, probably including any included header layout. If one is missing, ButterKnife probably fails on a required view at bind time, so I will check every id against the XML. I am not sure whether R is already imported here. In CRMCustomerList4SelectActivity the import has to be added, so I need to check this file as well. I will not touch the handler bodies.

The same bare annotations appear in other files, and they need the same fix. These include CRMCustomerBaseToggleActivity, FormContactDetailHead (one handler bound to both img_call and img_message), BizChanceDetailActivity, the form header and footer views, and the list activities' toolbar_title_view handlers. A test should launch the customer detail screen and check that the named TextViews are non-null and show the customer's data. It should also tap the head arrow, more-action, work-method and phone icon and check that each reaches its handler. For example, the head arrow should start CustomerInfoDetailActivity.